The event log screen can list and clear logged events, but it gives no way to get them off the device. When users report a problem, they cannot easily pass the log to us. The screen needs a way to send the listed events on as plain text through the system share chooser, with the log file's name as the subject. This behaviour, and the way the settings screen hands off to the smart Wi‑Fi screen, is not covered by any test yet. A regression in either would go unnoticed, so both need tests.

The existing log test in SettingsTest opens ReadLog from the menu and checks that the list holds two events. It then presses the clear button and checks that both the adapter and the database are empty. ReadLog is gaining a send button. That button writes the current events to a file through AppLog.createFile and reads the file back into a string. It then starts a chooser wrapping an ACTION_SEND intent of type text/plain, with the file name as EXTRA_SUBJECT and the contents as EXTRA_TEXT. To test this, I place the send step in the same test, before the clear step, so the two events are still there. Robolectric records the chooser as the next started activity, and I read the inner intent from its EXTRA_INTENT. I check three things: the action is ACTION_SEND, the text contains the toString of each of the two adapter items, and the subject is "batr_log.txt". That subject is probably the name createFile gives the file, and I should confirm it before relying on the literal.

I check that the text contains each item instead of comparing the whole string. The file format may add headers or separators, and I only want to pin down that every listed event reaches the shared text. If the order of the steps were reversed, clearing first would leave nothing to send, so sending has to come first.

The second test covers the smart Wi‑Fi entry. The entry sits somewhere in the preference hierarchy, possibly inside a category, and finding it by key would tie the test to whatever key it carries. So I add a small recursive byTitle helper. It walks each PreferenceGroup and matches on the displayed title from R.string.title_smart_wifi_enable. The test then calls performClick on that preference with the settings screen. I assert that the next started activity targets SmartWifiSettings, and I build that activity from the same intent, so any extras are passed along.

On that screen, the search‑timeout ListPreference should show the chosen time as its summary. I assert that the summary equals index 1 of smart_timeout_entries, which is probably the entry matching the default value. If the default changes, this assertion has to change with it. I need PreferenceGroup and SmartWifiSettings imports in the test.